AgencyMapViewModel does not read clearly. Its events flow is built through an unclear helper call with bare positional numbers, and the camera setup calls factory methods that probably do not match what CameraFactory offers. The result should be a plain shared flow with no replay and one extra buffer slot, and an initial camera that still uses the saved agency location at zoom 15, or the default zoom otherwise.

Today `events` comes from `d1_2.b(0, 1, 1)`, imported from `m20`. The comment says "No replay, one extra buffer slot", but the call itself only shows three bare numbers, and the meaning of the third one is unclear. Building the flow directly with `MutableSharedFlow(replay = 0, extraBufferCapacity = 1)` says what the comment says. It also lets me drop the `m20.d1_2` import. I still need to confirm that the default overflow behaviour matches what that third argument meant, so emitters behave as before. The `agencyMapState` flow reads `AGENCY_LOCATION` from `savedStateHandle`. It calls `cameraPositionFactory.create(location, 15f)` when the location is present and `createDefault(MapDefaults.tileSize)` when it is null.

Nothing else in the project is changing, so I'll use `centerAtZoom` and `zoomTo`. These are probably the names CameraFactory already exposes, but that needs a check. The null fallback, the 15f zoom, and the `stateIn` setup with `WhileSubscribed(5000)` and a null initial value all stay the same. A test should pin three things. With a saved location, the state resolves to the centred position at zoom 15. Without one, it resolves to the default position. One event can be emitted with no collector and without suspending.